The registration and forgot-password screen no longer builds against the shared helper layer. Its HTTP client, device store and app utilities now live in one consolidated helper package, but this screen still points at the old location and calls the signing helper by its old name. Helper classes in the same package also need to switch the visible step, and the text watchers now expect the phone and captcha fields to use this screen's own names. The screen should compile and keep sending the same requests and keys to the register and reset endpoints, with no change in behaviour.

Today the activity imports ApiClient, AppUtils, DeviceStore and HttpMethod from the image package and builds its authkey and token values with AppUtils.makeSign. The shared layer has moved. ApiClient and HttpMethod now sit in the util package, other screens are being moved there from the old http package, and the hashing helper is now AppUtils.digest. I want every caller on one package and one name, so I update this screen's call sites. Leaving thin forwarding classes or a makeSign alias in the old packages would keep two paths around that both need upkeep.

The strings I pass in stay exactly as they are: deviceId plus the salt for the captcha request, and deviceId, captcha code and, in forget mode, the trimmed password for the reset or register call. The endpoints and the forgetMode branch stay as they are too. What matters is that digest gives the same output that makeSign gave for the same input, or the server will reject the request. I need to check that before I trust the rename. The request still sends its JSON under a null key, and the new ApiClient sends a null-key entry as the raw JSON body and any other entries as form fields, so the call shape stays valid.

showStep is private now. I'm making it package-private because helper classes next to the activity, probably the pager listener or the countdown runnable, need to change the step image. The text watchers now read owner.telInput and owner.captchaInput. telInput is already used here, but I still need to confirm that captchaInput exists under that name and is not private. For tests, the helper-layer suite should keep covering what 18 on failure, what 17 with the body on success, and the null-key raw-body rule. A small check that digest gives a known output for a fixed input would also catch a silent change in hashing.